After a pull-to-refresh on the knowledge list, the old items stay visible even though the data behind them has been cleared. If the refreshed response returns an empty article page, the stale entries never go away. The list should always show what the data actually holds.

In the refresh handler, KnowledgeFragment clears mExperDatas and mDatas, resets PAGE to 1 and ISADD to false, and calls getKnowledgeData(), but it never tells knowledgeAdapter. The RecyclerView keeps drawing rows for lists that are now empty until some later notify arrives. If it scrolls or rebinds before then, it can even ask for positions that no longer exist. In the response handler the lists are cleared again when not appending, and an empty getArticleList() returns early with no notify. So in that case the screen probably keeps its old content for good.

My fix is to call notifyDataSetChanged() right after clearing in the refresh listener, and again before the early return. I prefer notifying at each point where the lists change over restructuring the early return. The sibling screens (LessionFragment, SearchResultActivity, SymposiumFragment) have the same clear-without-notify pattern and need the same treatment. SymposiumFragment's load-more also seems never to fetch, so it should call getSymposiumData(). A test should refresh into an empty page and check that the adapter reports zero items.